The ad overlay view and the other ad views look up their child views through resource IDs with meaningless names such as io5, lx7, eny, dma and gln. From the code alone, nobody can tell which view is the container, the media area or the close button. We want these shared ad IDs renamed to names that describe what they are, used the same way in every ad view and layout, so the code is readable and safer to maintain.

In OverlayView's layout-inflation branch, the view fields are looked up by IDs like R.id.io5 for innerLayout, R.id.lx7 for the AspectRatioLayout media area, and R.id.eny and R.id.dma for the two close-style ImageViews, and elsewhere R.id.gln is used for a bar that is made visible next to closeButton. The same lx7 is passed to AdLayoutHolder.Builder.setRightMargin. Of these, io5, lx7 and eny are shared with AdSourceConfig, BannerView and AdSplashView, so they have to be renamed together. Doing it file by file would leave a broken build or a findViewById returning null at runtime. I'm renaming them to descriptive names: ad_container, ad_media_layout, ad_close, iv_ad_close_alt and ad_close_bar. The IDs in the other files get the same treatment, for example tv_ad_cta, tv_ad_desc and ad_source_row.

This pass leaves gm2, sbq and rfi in OverlayView as they are. Only the IDs shared with the other ad views, plus dma and gln, change now. The layout XML files, starting with ad_overlay, still need to declare the new names, and every remaining reference to the old names needs checking, especially views that assign these IDs in code through setId. A check should inflate each ad layout and confirm that every renamed lookup returns a non-null view of the expected type. It should also confirm that the margin IDs given to AdLayoutHolder.Builder still resolve.